Our hand-written protobuf adapters, such as VenueDTOAdapter, call `unknownFields()` as a method on each message. That no longer matches how messages expose their preserved unknown bytes, and the adapters must still compile. Both encoding and size calculation need to keep round-tripping unknown fields unchanged.

Right now VenueDTOAdapter's encode writes the message's unknown bytes with `writer.writeBytes(instance.unknownFields())`. Its encodedSize adds `instance.unknownFields().size` to the size of the known fields. The message types probably expose `unknownFields` as a Kotlin property now, not as a Java-style getter, so the method-call form no longer resolves. The fix is to read the property in both places. I keep the rest as it is: locationId is still skipped when it is empty, and the unknown bytes are still written last.

I apply the same change across every adapter at once. That includes LastMileContextAdapter, PillButtonDTOAdapter, KeyValuePairAdapter, the sponsored-message adapters, and the adapters like CancelRideActionDTOAdapter and ShareRideActionAdapter that have no known fields and write only unknown bytes. A test should encode a VenueDTO that carries unknown fields, decode it, and check that the bytes survive. It should also check that encodedSize equals the number of bytes encode actually writes, because a mismatch would corrupt an enclosing length prefix.